The loyalty module's Retrofit API interfaces (`loyaltyApi` and `loyaltyAdactaApi`) and its related classes are moving from Java to Kotlin. Today the production loyalty service reads every parameterless endpoint through Java-getter property syntax, such as `loyaltyApi.benefits` or `loyaltyAdactaApi.profile`. That stops compiling once those interfaces are Kotlin. The service has to keep exposing exactly the same `Single`-based methods and hit exactly the same endpoints, with errors deserialized as before, so the rest of the app notices nothing while the migration goes ahead.

Every no-argument method in `LoyaltyServiceProduction` hands a `Single` from one of two Retrofit interfaces to `deserializeError`. It reaches those `Single`s with Kotlin's synthetic property syntax, for example `loyaltyApi.keyBenefits`, `loyaltyAdactaApi.activeBookings` and `loyaltyApi.termsAndConditions`. That syntax only exists because the interfaces declare Java methods named `getX()`. The Kotlin compiler then exposes each one as a read-only property `x`.

The interfaces are being rewritten in Kotlin, probably as plain `fun getBenefits(): Single<...>` declarations, and a Kotlin function is not visible as a property. Each property-style access in this object would then fail to resolve. The database class elsewhere is being reworked in the same spirit, with its entities now naming `BottomMenuItem`, `AdditionalBenefit`, `AdditionalBenefitsFilter` and `Promotions` directly. So this file is one of several that must move together for the build to stay green.

I could instead declare the endpoints in the Kotlin interfaces as `val` properties with annotations on their getters. That would let this file stay as it is. It would also give the interfaces an odd shape for Retrofit, which reads annotations off methods, and anyone reading the service would mistake a network call for a field read. Keeping them as functions and calling them explicitly is clearer. It also matches how the parameterised calls in this object, such as `createAccount` and `resendPassword`, already look. So I'll change each access to an explicit call and leave `deserializeError` and every method signature exactly as they are.

The part that needs care is the naming. Several service methods do not mirror the endpoint name they use. `getActivities` uses `loyaltyActivities`, `getPromotions` uses `myPromotions`, and `getProfileOptions` uses `profileItems`. The user activities and bookings methods go to the Adacta API, not the main one. The calls therefore become `getLoyaltyActivities()`, `getMyPromotions()` and `getProfileItems()`, each on the same receiver as today. If I "tidied" them to match the service method names, the Kotlin interfaces would need matching names, and a mismatch would silently point a screen at the wrong endpoint. Nothing changes at runtime. Reading a Java getter property was already a method call that built a cold `Single`, so the timing of the request and the subscription behaviour stay the same.

Beyond this object, any other Kotlin caller that reaches these interfaces through property syntax will break in the same way, and that needs a look. The Kotlin interface declarations have to keep the exact Retrofit annotations, paths and return types. The Room entity swap in the database class, kept at version 6 with `fallbackToDestructiveMigration` behaviour described in its comment, is separate work. It still has to compile alongside this.

A test should mock both API interfaces, invoke each service method, and verify that the expected interface function was called exactly once on the right receiver. It should pay particular attention to the five methods whose names differ from their endpoints and to the main-versus-Adacta split. A second check should confirm that an HTTP error from a mocked call still comes out as the deserialized error type through `deserializeError`. That shows the wrapper stays in place for every endpoint.